On the Winner screen, the chip icon fields are misnamed. The icon beside player 1's points is held in a field called chipIconPlayer4, and player 4's icon is in a field called chipIconPlayer42. Anyone maintaining the layout sizing or the view lookups can easily resize or change the wrong player's chip. The four chip icon fields should be named for the player whose point row they belong to, in line with the neighbouring per-player fields. What appears on screen and how it is sized must stay the same.

In the Winner activity, the ImageView fields for the chip icons are declared as chipIconPlayer4, chipIconPlayer2, chipIconPlayer3 and chipIconPlayer42. Where the views are bound, chipIconPlayer4 is loaded from R.id.chips_img1 next to player1Points and player1PointsText. chipIconPlayer42 is loaded from R.id.chips_img4 next to player4Points and player4PointsText. So the field named for player 4 actually holds player 1's icon, and player 4's real icon sits under a name with an unclear "42" suffix. The sizing code has the same confusion: params38 sizes chipIconPlayer4 to getwidthMK(52) by getheightMK(57) inside what is player 1's point block, and params47 sets getwidthMK(52) and CENTER_VERTICAL gravity on chipIconPlayer42 in player 4's block. The behaviour is probably correct today, but only because each wrong name is used the same way everywhere.

The fix is a rename with no change in behaviour. chipIconPlayer4 becomes chipIconPlayer1, and then chipIconPlayer42 becomes chipIconPlayer4. The order matters because I reuse the name chipIconPlayer4 for a different view. I could do only the second rename and leave the first, but then chipIconPlayer4 would still point at player 1. I could also rename the XML ids instead, but chips_img1 and chips_img4 already match their players. The odd one is R.id.chips_img used for chipIconPlayer2, and changing that id would touch the layout file, so I leave the ids alone.

Every use has to move together: the field declaration, the params38 and params47 casts, and the two findViewById assignments. After the rename I need to search the rest of this class for any remaining chipIconPlayer42 or any use of chipIconPlayer4 that meant player 1. A leftover chipIconPlayer42 would fail to compile, which is easy to catch. A leftover chipIconPlayer4 that was meant for player 1 would still compile but would now quietly act on player 4's icon. Those fields are package-private, so I should also check that nothing else in the package reaches into them, although I expect nothing does.

Because the only intended change is naming, testing should confirm that nothing visible changes. On the Winner screen, player 1's chip icon should keep the 52 by 57 sizing, player 4's icon should keep its 52 width and vertical centring, and each icon should stay beside its own player's points text. A quick look on a device, plus a clean build, should be enough to confirm this.